The load-more and retry footers, like other text buttons in the app, call the button composable through an opaque helper, `w1_2.h`, whose meaning is unclear at every call site. Readers can't tell that these are Material 3 text buttons, and that makes the UI code hard to follow and maintain. Every such call should name the real Material 3 button function directly, with no change to behavior or appearance.

In LoadMoreFooter, both branches that show a clickable footer call `w1_2.h` with `this.onLoadMore` as the click action. The argument list is the same in each: a single null after the click action, enabled false, then nulls, a label (`DiscoverTexts.LoadMoreLabel` or `DiscoverTexts.RetryLabel`), the composer, 805306368 and default mask 510. This matches the shape of Material 3's TextButton, so I'll call `ButtonKt.TextButton` with identical arguments and swap the `t0.w1_2` import for `androidx.compose.material3.ButtonKt`. Rewriting these calls as higher-level Kotlin would be broader than needed and would risk changing the group keys and change flags the surrounding code relies on.

The same helper appears elsewhere. The other `.h` calls in LoadMoreCell, UpdateActions, TitleContent, TopBarContent, UpdateDialogContent and TotpSettingsContent become TextButton. The `.b` calls in UpdateDialogContent and the permission request in TotpSettingsContent become `ButtonKt.Button`. Each call keeps its own enabled argument and default masks (506 and 494 in some places), and those must not be normalized. A UI test should check that the load-more and retry footers still render labelled buttons that call onLoadMore when clicked.